The splash listener that stores the "feKey" preference is hard to read: its interface, callback, task check and remote-config calls all go by short names whose meaning is unclear. It also writes to a field called `unusedText`, while `SplashActivity` holds this value in `customParamsRemoteConfig`. The listener should use the same readable names as the rest of the splash code. Its behaviour must stay exactly the same.

Today the listener implements `c_2<Boolean>` and overrides `a(h_2<Boolean>)`. When `task.i()` is true, it calls `remoteConfig.c()` and reads `f("deshivideotemp")` into `activity.unusedText`. If `t.r0` says the value is not empty, it puts it under "feKey" and calls `commit()`. These are really the Play services task API and the Firebase Remote Config calls. Other classes in the same pass are moving to `OnCompleteListener`, `onComplete(Task)`, `isSuccessful()`, `activate()` and `getString()`, so I'll follow them. `SplashActivity` declares `customParamsRemoteConfig` and now imports `AppUtils` in place of `b.v.t`. The listener should target that field and use `AppUtils.isEmpty`. Otherwise it probably won't compile against the renamed activity.

This is a pure rename, and the control flow stays as it is. A failed task still skips the block, so the stored "feKey" keeps its previous value. An empty value is still not written, and `commit()` stays synchronous. I still need to confirm that `AppUtils.isEmpty` handles null and empty the same way `t.r0` did. A test should pin down three cases. A successful task with a non-empty "deshivideotemp" writes "feKey". An empty value leaves it alone. A failed task never touches the prefs.